On the ISD absolute sale chart, every new dashboard response redraws the chart as values, even when the type spinner says "Quantity". Switching month after choosing Quantity therefore shows values under a Quantity label. A new response should be drawn in the type the spinner shows.

In ISDAbsoluteSaleFragment, the dashBoardResponse observer clears the lists and refills them from salesPerformance. It then hides loading and always calls populateData(0), the Value view, no matter what the filterWrapper spinner currently shows. So a month change made after "Quantity" is chosen leaves the spinner and the chart out of step. The fix is to derive the index from the spinner at draw time: 0 when its selected item is "Value" (compared case-insensitively), otherwise 1. I could keep the last chosen type in a field set by the spinner listener, but reading the spinner avoids a second source of truth. The observer runs with the view present, so requireView() is reasonable here.

The stale comment at the top of the observer needs rewording. ISDAbsoluteTargetFragment has the same fixed populateData(0) and needs the same treatment. A test should pick Quantity, then change month, and check that the redrawn chart holds quantities on both the sale page and the target page.